Misspelled identifiers are spread across the Android client, for example prference, registerBoradcastReceiver, createShut, ConnecHandler and URL_ACCOUTN_INDEX_WEB. They make the code harder to read and search, and a new reader may take them for something different from the correctly spelled concept. The misspelled Java names should be corrected throughout the project without changing any behaviour, including stored preference keys and server-facing names.

In this class the SharedPreferences field is spelled prference. AndroidUserLogon assigns it to the "userInfo" preferences, then clears the stored values and writes the login name into them. The logout path declares a local variable with the same misspelling, which shadows the field. The fix here is a plain rename to preference in all three places. The "userInfo" file name, the keys written and the MODE_PRIVATE flag stay as they are, so values already saved on a device still load. I am keeping the local variable in the logout method rather than switching it to the field. Folding them together would be a behaviour cleanup, and this pass is only about spelling.

Other files need the same treatment, and MainActivity has its own prference field and uses. Before renaming anything I need to check whether it is a Java identifier or a runtime string. Constant still compares against the string "_URL_ACCOUTN_INDEX_WEB", which probably comes from server configuration, so that literal stays misspelled while the Java field is renamed. Every caller of registerBroadcastReceiver, createShortCut and URL_ACCOUNT_INDEX_WEB has to be renamed too, or the project will not build. A test should confirm that logging in still stores and reloads loginUserName and loginPwd from "userInfo", and that logout still clears them.